SELECTs whose ORDER BY mixes items the API can sort by with items it cannot come back in the wrong order. Today the API is asked to sort by every ORDER BY item, and then only the items it cannot serve are sorted locally. That local pass discards the ordering of the earlier keys. The API is also sent a LIMIT even when the limit has to be applied locally, so rows can be cut off before the local work is done. Results need to follow the full ORDER BY and LIMIT exactly as written, for direct reads and for reads made through a parent table.

Right now `execute` builds `ApiQueryRestrictions` as a local variable. In the direct case it fills the local order list only from `getUnsupported(ClauseType.OrderBy)`. Meanwhile `BaseQueryBuilder.build` calls `applyOrderBy` for every ORDER BY item, and `QueryBuilder` sends `getLimit()` whenever it is not -1. Take `ORDER BY a, b` where only `a` is served. The API sorts by `a`, and then the local selector re-sorts by `b` alone, which scrambles `a`. The API is also asked to sort by `b`, an item the planner says it does not serve. And a LIMIT the planner keeps local still goes out, so the API truncates the rows before the local sort or filter runs.

My fix is a single rule. If the read goes through the parent, or any ORDER BY item is unsupported, the local selector sorts by all of `select.getOrderBy()`. Otherwise it sorts by nothing and trusts the API. I considered keeping a partial local sort, but it cannot be correct on its own, and a full local sort is stable against whatever the API returned. The query builder then needs to know what the planner decided. I keep the restrictions in a field and pass them with `setPlanner`. `build` then sends only the items `supportsOrderBy` accepts, and `QueryBuilder` drops the limit when `getUnsupported(ClauseType.Limit)` is non-empty.

When reading through the parent, each child request builds its own query, so it needs the same planner. I copy `restrictions` into each child alongside `selector`. The child checks `supportsOrderBy` against its own statement's parameters, which is probably fine but still needs a look. I also need to check that the planner marks LIMIT unsupported whenever the order is sorted locally; otherwise a partial ORDER BY could still be truncated early.

Tests should cover three things:
- a mixed ORDER BY returns rows ordered by every key, and the URI carries only the served item;
- an unsupported LIMIT is left out of the request;
- child requests through a parent send no unsupported sort items.